Code that holds only a ContextServices reference cannot reach several services under the names RepositoryContext3 gives them, such as getClock or getFileOpenSettings, so callers must cast to the concrete class. The interface should expose those names, with both names returning the same service.

ContextServices currently declares getters such as getEvents and getNotes. RepositoryContext3 implements it along with SettingsHolderProvider, RepositoryContext4, ReviewContext and others. It holds services like the clock, file-open settings, layout provider and commit options under its own names, but none of those names are on the interface. The interface probably reaches the same objects under other names, such as getAccount or getHistory. I plan to add the implementation's names to ContextServices and leave the existing names in place, because renaming them would break every current caller. In RepositoryContext3, each old name then forwards to the new getter. Sibling interfaces (ReviewContext, ContextProvider2, RepositoryContext4) need the same additions.

There are a few edge cases. getAccess now returns RepositoryContextAccess instead of RepositoryAccess, so the interface declaration has to use that type. The class also changes which interfaces it implements to match. asRevisionProvider returns RevisionProvider, which the class implements itself, so it probably returns this. createSettingsEntry takes a ParentWindow, so it is a factory rather than a plain getter. A test should confirm that RepositoryContext3 still compiles against every interface. It should also check that each old name and its new name return the identical instance, for example getAccount and getClock, and getHooks and getCommitOptions.